Several test classes each carry their own copy of the code that temporarily redirects standard output, runs a game call, and restores the stream. The copies differ slightly and are easy to get wrong. The tests should share one common way of running a call while collecting what it prints, so that these helpers stay short and consistent.

Today `key` in this test swaps `System.out` for a buffer. It presses the key on the open screen with `method_25404`, and releases it with `method_16803` only if `field_1755` is still non-null. It then restores the stream, echoes what it caught to the real output, and returns that text followed by `Play.type(":tick 2")`. `StructurePlayTest.printed`, `NpcJobsTest`, `NpcTargetsTest` and `WorldObjectTargetsTest` each hold their own version of the same capture. So I move it into one helper on `Play`, `printedBy`, which takes a supplier and returns its result plus what was printed, the form `printed` already has. Then every caller, including `StructureLeftoversTest`, goes through it.

In `key` the supplier must return a value. It returns true when the press has already closed the screen, and otherwise the result of the release. The string `key` returns therefore probably starts with that value before the printed text. Callers that search with `contains` should not care, but I should check any that compare from the start. I also still need to look at whether the shared helper echoes to the real output as `key` used to. A test should press a key that prints and check that the printed text is in the result, with the ticks after it.